The edit profile screen decides how to react to profile-update and account-disconnect failures by comparing the error's problem type against bare numbers: 4001, 4102, 4090 and 999998. The comments beside those switches repeat the same numbers. Nothing says what a number means, and nothing ties it to the error definitions kept with the authentication models, so a code that changes there can silently stop matching here. I want these checks and their comments written in terms of named error meanings, with every failure handled exactly as it is today.

In `EditProfileActivity`, the update callback's `onUpdateError` switches on `error.getProblemType()`. It sends 4001 to `handleDisplayNameUnacceptableError()`, sends 4102 to `handleEmailUnavailableError()`, and shows the generic dialog for anything else. The Facebook, Google and Twitter disconnect callbacks each run `hideProgress()` and `refresh(...)`, then switch the same way. They send 4090 to `showDisconnectFailed` with the matching network and 999998 to `toastManager.showNoInternetConnectionError()`. The logic is correct. The trouble is that the numbers are meaningless at the point of use, and the comments just restate them.

The authentication model classes are the natural place for these meanings, so I plan to refer to them by name. Those are `UpdateResponse.Error.UNACCEPTABLE_DISPLAYNAME` and `UpdateResponse.Error.EMAIL_UNAVAILABLE_ORIGINAL_EMAIL` for the update path, `DisconnectResponse.Error.CONFLICT` for the disconnect paths, and `ZGatewayError.NO_INTERNET_CONNECTION` for the missing-connection case. This keeps one source of truth next to the response types that produce the codes. I could define private constants in the activity instead, but that would only move the magic numbers and could still drift from the model definitions. Turning the switches into if/else chains gains nothing. The only other edit the file needs is an import for `UpdateResponse`, since `DisconnectResponse` and `ZGatewayError` are already imported.

There are two things I still need to confirm in those model classes. Java only allows a case label that is a compile-time constant, so each name must be a `static final int` with a constant initializer, not something computed or boxed. Each value must also equal the literal it replaces: 4001, 4102, 4090 and 999998. The email name suggests a more specific meaning than "email unavailable". If its value differs from 4102, the email field handling would quietly change, and that must not happen. Two names in the same switch sharing a value would also fail to compile. That would be a useful warning, but I should check before relying on it.

I will rewrite the comments to describe outcomes in words: an unacceptable display name goes to the name field, an unavailable e-mail goes to the email field, a conflict shows the failure dialog, and no connection shows the toast. Otherwise they would go stale by citing numbers the code no longer shows. The note that the screen is refreshed before the error is reported stays as it is, and so do the default branches.

A test should pin down that behaviour is unchanged. For each problem type, the right handler must fire. A display-name rejection must reach the name-field handler, an email rejection the email handler, and a disconnect conflict `showDisconnectFailed` with the correct network for each of the three providers. A no-connection error must show the toast, and an unknown code must fall through to the default. Feeding the raw numeric values into these tests also checks that the constants still equal the old literals.